The FusedLocationProviderClient is imported under the opaque alias `c_2` in several location-using screens, and some Google location and maps classes carry renamed aliases too. Readers can't tell the field types at a glance. Use the real class names so the code reads plainly and greps cleanly.

Right now TabUITemplateFragment imports FusedLocationProviderClient with an `as c_2` alias. It declares its injected `fusedLocationProviderClient` as `c_2`, and `locationClient` delegates to that property. The alias adds nothing, and it is unclear why it exists. Someone reading the field declaration has to scroll to the imports to learn what type it is. ServiceFragment, TicketsListActivity and GalnoVikMapActivity use the same alias. GalnoVikMapActivity also renames LocationServices to LocationClients and CameraUpdateFactory to CameraUpdates.

I'll drop the alias and refer to FusedLocationProviderClient directly. The same goes across the sibling files, where I'll also restore LocationServices and CameraUpdateFactory at their call sites. I'll keep it a pure rename. The injected type and the `locationClient` delegation stay exactly as they are, so the injection binding should still resolve. Other files may use `c_2` too, so a project-wide search is worth doing. Behaviour doesn't change, so a clean compile is the main check rather than a new test.